After saving a signature PNG, the save path in the Signature screen builds a mutable list of paths just to pass a single file to the media scanner. That is needless clutter. It should hand the one path over directly, and the gallery registration should behave exactly as it does now.

Today, when `saved` is true, the code shows the toast, then creates a `var paths` ArrayList. It adds `file.absolutePath` and converts the list with `toTypedArray()` for `MediaScannerConnection.scanFile`. The list is never reused and is never reassigned, so the `var` is misleading as well. The same kind of leftover indirection turns up in other save routines, such as redundant File wrappers around an existing directory and temporary variables that feed straight into a call, so I'm tidying these together.

I'll pass `arrayOf(file.absolutePath)` inline and leave the context, the null MIME type (with its comment about inferring the type from the extension) and the null callback exactly as they are. The scanner receives the same single-element array, so behaviour is unchanged. A check only needs to confirm that a saved signature still gets scanned and appears in the gallery, with the toast still showing the path.